The accessors on App are named after things they no longer are. getActionStore returns the PayLibAccessManager, getMainStore returns the StorageProvider, getCurrentBrowserState returns an AppContext, and getUserStore, getInboxStore, getAppStore, getContentStore, getBookmarkSync and getPushOptions are just as far from their types. Anyone reading UserIssuesManager or the other callers has to look up each getter to learn what it hands back. Each accessor should be named after the object it returns, and every caller should use those names. Behaviour must stay exactly the same, including where the user issues model file is read and written.

UserIssuesManager reaches into App for three misnamed collaborators. When it builds an issue entry, it asks getActionStore for the doc access products and whether an external abo grants access. In generateAccessibleUserIssues it takes the same object as a DocAccessChecker. In getAllUserAvailableIssuesAsGroupStacks it uses getCurrentBrowserState for the AppContext and passes getActionStore again into getAllVisibleIssuesMergedAsGroupStacks. The load and save paths build the encrypted model file from getMainStore().getFilesFolder() and USER_ISSUES_MODEL_FILE_NAME.

None of those names say what they return. The types are PayLibAccessManager, AppContext and StorageProvider, and the getter names look like leftovers from an older design. The same mismatch runs through App: inboxStore holds a BaseDownloadPolicy, appStore an ObsoleteIssuesPolicy, contentStore an IssueOpener, userStore an AppIdManager, bookmarkSync a BookmarksManager and pushOptions an ApiParams. I want App to read plainly, so I'm renaming each field and getter after its type: getAccessManager, getStorageProvider, getCurrentAppContext, getDownloadPolicy, getObsoleteIssuesPolicy, getIssueOpener, getAppIdManager, getBookmarksManager and getApiParams. getAppUserId keeps its name but reads through appIdManager.

I could keep the old getters as deprecated aliases and move callers over later. That would leave two names for one object and drag out the confusion. These are all internal call sites, so a straight rename with every caller updated at once is cleaner, and the compiler will catch any I miss. Only the names change. The getters return the same fields, getApiParams keeps its lazy creation, and getCurrentAppContext still delegates to appLifecycle.getCurrentState().

Nothing in UserIssuesManager should behave differently. getAllUserAvailableIssuesAsGroupStacks must still return null when the app context is missing, because processUserIssues relies on that and stores null as issueStacks. The model file has to resolve to the same folder from the same StorageProvider, or existing users would lose their saved issues on upgrade. The filename constant and the password from getGeneralModelPassword stay untouched. Passing the access manager as the DocAccessChecker works as before because the object is the same.

Beyond this file, the callers in ExternalAbo need updating: its storage file path, the group walk over the current app context, and both removeExternalAbo calls. CloudManagerFactory needs its settings lookup, its app id lookup and its files root updated, and StorageManager needs its evAppInitDone posts and its getDownloadsIn calls. Other callers probably exist and need a search. I also need to check that nothing looks these getters up by string, through reflection or in tests. For verification, a clean compile is the main check. Beyond that, a test should confirm that a user issues model saved before the rename still loads afterwards from the same file, and that the accessible issues set is unchanged for a fixed model.